The project no longer compiles. The callback type used for network requests, RetrofitUtils.CallBack, has become a class that has to be instantiated. Every Kotlin anonymous object that still implements it as an interface is now a compile error. This hits the user card dialog's like and follow requests, and also nearby-user search and team member loading. The build needs to go green again, and each request's success and failure handling must stay exactly as it is. The card dialog's like status, like/unlike, follow status and follow/unfollow should all keep working.

In UserCardDialog, every request goes through RetrofitUtils.getHttpUtils(...).doGet or doPost. Each call passes an anonymous object declared as "object : RetrofitUtils.CallBack<T>" with no constructor call, and overrides onSuccess, which checks the bean and updates the view or shows a Toast. This covers six places: fetching the like status, doing a like, cancelling a like, fetching follow status, adding a follow through api/follow/add, and removing a follow through api/follow/del. The form without parentheses is only legal when CallBack is an interface. Now that CallBack is a class, the compiler requires a superclass constructor call, so each of these objects fails to compile.

The fix is to add "()" after each supertype so the object extends the class through its no-arg constructor. The alternative would be to turn CallBack back into an interface. I don't take that route, because making it a class was probably done on purpose, for example to give default method bodies or shared state. Changing it back would undo that and could break other callers. I still need to confirm that CallBack has an accessible no-argument constructor. If it has no such constructor, "()" will not compile either. I also need to confirm that CallBack is open or abstract. If it is a Java class, it is open by default.

I want to keep the edit mechanical. The generic type arguments stay the same: GetUserLikeStatusBean, DoLikeRecordBean, CancelLikeRecordBean, GetUsersLikeStatusBean, SocialFansAddBean and SocialAttentionCancelBean. I leave the override bodies alone. One thing to watch: if CallBack's members are no longer abstract, an override that is missing now compiles silently instead of failing. Any failure handlers these objects already define should still be reached.

The same change is needed wherever else this pattern appears, including FindPeopleBottomDialog's getRangeUsers call and TeamUpAdapter's teammemberlist call. I should search the whole project for "RetrofitUtils.CallBack<" to find every remaining use. A compile of the whole module is the main check. Beyond that, a smoke test of the card dialog should confirm that the like/unlike and follow/unfollow paths still reach onSuccess and update the user_like and user_attention views.